The anvil mixin compares upgrade-reel levels with Objects.equals on plain ints and passes the level into a helper as a boxed Integer. Both add needless boxing and clutter. The same kind of noise exists in the enchantment mixins and utilities. The code should be plain and idiomatic, with no change in behaviour.

In the anvil handler, level and level2 are ints computed from method_7919() + 1. They are compared with Objects.equals, which boxes both into Integer and calls equals. That gives the same answer as ==, but it reads as if nullable objects were involved, and it is why java.util.Objects is imported. The rarer helper takes an Integer and switches on it. Callers pass ints, so each call boxes and then unboxes. A null could never reach it. I will use == and != directly, make rarer take an int, and drop the import. The switch on an int keeps the same cases.

Semantics stay the same. Integer caching does not matter, because Objects.equals uses equals and not identity. The enchantment screen handler has the same Objects.equals pattern, a boxed repairCost, and a redundant cast on list.get. The enchantment screen mixin has redundant casts of field_2797. Utils casts experience to float even though the division is already float. All of these are worth cleaning at the same time. A test should confirm that equal levels still increment, that unequal levels still take max minus one, and that rarity assignment per level is unchanged.